The `ToggleAccountSetting` callback is hard to read and review. Its constructor parameters are called `mailModel`, `mailRepository` and `setting`, yet they fill fields named `viewModel`, `repository` and `accountId`. The `setting` parameter actually holds an account id, which is misleading. Inside `invoke`, short locals like `acc`, `vm` and `msg` make each step harder to follow. The names should match what the values really are and agree with the fields, with no change in behaviour. A reader should be able to trust the names when following the notify toggle and the follow-up scheduling paths.

Right now `ToggleAccountSetting` has two constructors. One sets `mode` to 0 and takes a view model, a repository and a string. The other sets `mode` to 1 and takes them as repository, string, view model. Both store the string in `accountId`, but the parameter is named `setting`, and the others are named `mailModel` and `mailRepository`. In `invoke`, case 0 reads a boolean, looks up `acc` with `findAccount(this.accountId)`, and when it is non-null builds a copy through `Account.copy$default`. When the boolean is true it calls `onSnooze` on a local named `vm`. The mode-1 branch sets snooze times through the repository, formats the date, builds `msg` and passes it to `showStatus$default`.

The need is clarity, not a fix. The mismatched names, `setting` above all, hide what the class works on. I will rename the parameters to match their fields and expand the locals: `acc` to `account`, `vm` to `viewModel`, `msg` to `message`. This keeps each name in step with the field it reads. I am choosing a rename over any restructuring, such as splitting the two modes into separate classes. Restructuring would alter the class's shape for callers, and this pass is about names only. The two constructor signatures keep the same parameter types in the same order, so call sites stay valid.

Some local names shadow fields, namely `repository` and now `viewModel`. Every read of the field still goes through `this.`, so shadowing changes nothing. I must keep the existing `this.` qualifiers on the right-hand side. The odd helper `A0.Y_2.s`, the `copy$default` argument list and the mask `62` stay exactly as they are. The null check on the account and the rule that `onSnooze` fires only when the value is true must read exactly as before.

Related callbacks such as `ValueUpdater` have the same generic naming and get the same treatment, so the style stays consistent. No test needs new expectations. Existing tests, or a simple check, should confirm three things: mode 0 still calls `onSnooze` only on true, an unknown account stores nothing, and mode 1 still shows "Follow-up set for " followed by the formatted date.